The app's Robolectric test classes each keep their own private copies of the same helpers: posting a form to the test server, reading the server's store records, clicking inside dialogs and popups, typing into fields, waiting for the next screen, faking the system crop, and downloading served files. The copies have drifted apart in signatures and behaviour, and they clash by name in places. I want one shared, consistent set in the common test base class that every test uses. Server calls a test depends on should fail right there when the server answers with an error, not later with a confusing assertion.

Today the abstract base test class offers tap, which finds a shown view by its text through a private find and climbs to the nearest clickable parent before clicking. It also has helpers such as follow and waitFor, and a pager swipe. Everything else lives in the subclasses. The teacher, profile and order tests each import reflection and URL and carry their own post, store, get and dialog-clicking code. The profile test's post takes a raw, already-encoded body string. Its get(url) downloads bytes, which clashes with the reflective get(object, field) the other tests use. That duplication is the real problem. Every fix has to be repeated, and the copies no longer agree.

I am moving one version of each helper into the base class. tap becomes a thin wrapper over a new click that takes any root view, so the same find-and-climb logic works on a dialog's or popup's decor view. find becomes protected for tests that only need to locate a view. For dialogs I am adding tapInDialog. It uses findViewsWithText on the latest dialog, but that match is loose, so I keep only a view whose text equals the label exactly. It then idles the main looper, and it fails with a clear message when nothing matches. Plain click does not idle. A test that calls click on a dialog directly, like the profile test choosing a gender, has to idle the looper itself afterwards.

For the server, post takes name/value pairs and URL-encodes each value as UTF-8. That covers Chinese values such as city names and replaces the hand-built body the profile login call used. I keep post as it is and add postOk, which asserts that the answer contains "code":1. Tests that only set up state should use postOk, so a broken setup fails on the spot. Tests that inspect an error answer keep using post. Because getInputStream throws on HTTP error statuses, a server failure surfaces as an exception in either case. The byte download becomes download so it no longer collides with the reflective get.

The server's store is read through reflection on backend.Store, loaded with Class.forName, so the tests do not rely on compile-time access to the server's classes. store is generic with an unchecked cast. Where the compiler cannot infer the type, as in store("orders").get(0), the caller needs an explicit List cast, and the order test needs that cast. get wraps reflective exceptions in IllegalStateException so it can be called inside waitFor lambdas without a throws clause. set may simply throw. user and order scan the lists by id and return null when nothing matches.

The remaining helpers are small. next waits until a started activity is queued, then follows it. crop asserts that the queued intent is the system crop action and returns a 140 by 140 bitmap in the "data" extra. popup returns the latest popup window's content. type sets an EditText's text. app returns the Robolectric application.

After the move, the subclasses have to drop their private copies and the imports that become unused, and switch callers to the shared names: download, postOk and the pair-style post. Other test classes probably need the same cleanup and should be checked for leftover duplicates that now shadow the base methods. The existing suites are what pin this down. Each should still pass through the shared helpers, and a setup call through postOk should now fail immediately when the server rejects it.